On the TV search screen, typing quickly, or changing the type, genre or Kids mode while a search is still loading, can briefly flash a "search failed" or empty result for a query that was simply replaced. A superseded search should end quietly and leave the newer query's results and empty-state message alone.

The search runs with a debounce and restarts whenever the text, the type or Kids mode changes. That cancels the previous coroutine. Both network paths wrap the call in runCatching, which also catches the CancellationException. In the text search, a cancelled request is then treated as a failure: searchFailed becomes true from fetched.isFailure, and the code carries on writing state. In the discover path used for Kids mode or a genre filter, getOrElse turns the cancellation into an empty list, which looks like "no results". A stale run can therefore overwrite what the newer run shows.

Rather than replacing runCatching with try/catch blocks that rethrow CancellationException, I'll check coroutineContext.ensureActive() right after each call. In the search path that goes after the fetch and before searchFailed is set. In the discover path it goes inside getOrElse. A cancelled run then rethrows and stops, while a real network error still reaches the failure and empty handling as before. The same pattern is probably needed in the explore and home view models. A test should cancel an in-flight search and check that searchFailed and the results stay as the newer query left them, while a genuine error still sets searchFailed.